CartAwareProductDetailsFragment no longer compiles after the cart and observer interfaces were renamed across the project. It still uses the old method names on the details receiver and on the cart observable. It should build again and behave as before: it pushes cart-updated details and listens for cart changes only while started.

Right now the fragment applies the cart entry to the current ProductDetails and hands the result to detailsReceiver through receive. It also registers itself on the CartObservable from getComponent(CartProductDetails.class) in onStart and unregisters in onStop. The surrounding code has moved to new names. The list screen and the multi-pane activity now expose getCartObservable instead of getCartSummary, and the activities route quantity changes through onCartQuantityChanged. The observable and receiver types probably changed in the same way, so receive, register and unregister no longer resolve. The detail-receiving call becomes accept, and the observable calls become addListener and removeListener.

I am keeping the onStart/onStop pairing exactly as it is, because the comment there depends on it. Moving registration elsewhere would change when cart updates arrive. The null check on details stays too. I should still confirm the fragment's listener interface method matches whatever the observable now calls, since that part isn't in these hunks. A test should check two things: a listener added in onStart gets updates, and after onStop it gets none.